Downloading a level list from a server that sends no content length (chunked responses) never replaces the local file, so new levels never show up. Streams opened while checking and downloading level files are also left open, which leaks file handles during a sync.

Today, in DownloadFile's finally block, the temp file is renamed to the destination only when bread is at least 0 and lenghtOfFile equals downloadedSize. A chunked reply reports a length of -1, so even a complete download is thrown away. I want to also accept any size when lenghtOfFile is below zero, while still rejecting a failed read, since bread stays the guard for that. The same finally block never closes out or inputStream. I close both, null-checked, before the rename, because renaming a file that is still open for writing may fail or leave it partly flushed. Elsewhere, the method that returns true or false never closes `in`, and the background-tile check in processXMLInfo leaves its stream open too. I close each of them as well.

A finally block with its own try/catch for IOException keeps a failed close from hiding the method's return value. A test should serve a chunked 200 response and check that the local file then holds the new content. It should also confirm that a missing file still returns -1 and leaves nothing behind.